RotatePuzzleScreen still compiles against the old engine layout. The packages have been reorganised: Transition, Event, Scene, View2 and Board now live under new package names, and several view and layer members have been renamed. Until this screen follows the new names and the new event-queueing call, it does not build. It should keep behaving exactly as it did before.

The screen imports Transition from brinetec.effect, Event, Scene and View2 from brinetec.scene, and Board from brinetec.sprite. The new View2 is declared in brinetec.view, and its handling of events is a queue that update ticks through, with View2.queueEvent as the entry point. Other views such as ArenaScene, PriceChangeView and DeckSummaryView already route events through View2.queueEvent. So handleEvent here has to call queueEvent in place of dispatch. I am assuming the two calls mean the same thing under different names; that is worth checking before relying on it.

The layer object returned by getLayer(158) uses the old field names. posX and posY become x and y. offset becomes position, the field that takes the result of Canvas2.fit. mode becomes page. The sibling views show a comparable layer field being renamed from type to page before refresh. They also show makeClip results going into size, while this screen uses fit and position, so I keep position as it is and do not copy their pattern.

This is a rename only: the values assigned, the zeroed origin and the page number 1 all stay the same. The best test is that the project compiles. After that, the puzzle screen should still draw at the origin scaled to fit, and input should still reach it.